The model for a single Bible verse is named as if it were a search result, and its nested type for a parallel translation's text is called an "extra". Chapter reading, verse lookup by index and search all return this same search-hit type, so the reading builders and list items talk about search hits when they mean verses. I want one verse model with a neutral name, used across the data layer, the interactors and the reading screens. The main text and each parallel text should share one shape. This should make the code easier to follow without changing what readers see.

VerseTextBuilder takes SearchHit everywhere today. That covers joinVerses and formatVerse, the two item builders buildSimpleVerseItems and buildVerseItems, and the private helpers collectPageGroup, appendWords, mergeVerseText and appendVerse. The parallel texts are typed as SearchHit.Extra. The repository builds these objects for a chapter read (readVerses), for a lookup by index (verses) and for search. Each one gets a main Extra labelled with the translation, and the chapter read also gets a list of extras for the parallel translations. The object is a verse in every case, so the search-hit name misleads readers. "Extra" is also a poor name for something that has the same form as the main text.

The problem is naming only. The fix is a verse data class that holds a verseIndex, a main text and a list of extras that defaults to empty. A nested Text type with label and text serves both the main and the parallel entries. I could add a typealias and leave the old name in place. That would keep both names alive and the confusion with them. A clean rename across every caller is the smaller and clearer step. The builder's logic should not change at all, only the types it uses.

The builder has a few spots where the rename has to keep its behaviour exactly. mergeVerseText returns the verse unchanged when it has no extras or when sectionTexts is empty. Otherwise it copies the verse and rebuilds each extra with the original label and the merged section text, and the copy must still keep the labels. collectPageGroup makes one StringBuilder per extra of the start verse, and appendWords indexes by position. A folded verse with more extras than the start verse would still go out of range. That limit stays as it is, and the comment there still describes it correctly. The iterators and the pendingVerse and nextVerse locals only change their element type.

Several other places also need to change: VerseItem and SimpleVerseItem for their verse field and click callbacks, the buildVerseText span helper, VerseInteractor, the search and Strong number interactors, and VerseRepository. Two of these read members of the old class by other names. SimpleVerseItem's indexForDisplay and buildVerseText branch on verse.words.isEmpty() and read verse.index. The new class has verseIndex and no words list. The index access maps across directly. The emptiness check would now test extras, which may not mean the same thing. Its comment talks about "items with words", so I need to confirm that the condition still picks the same items before I settle on it.

I also need to search for other uses of SearchHit and SearchHit.Word. Likely places are adapters, the search result screen and the tests. Nothing should still refer to the old type once the rename is done.

For tests, I want to pin down that joinVerses and formatVerse give the same text as before for a few verses. The item builders should still fold verses with empty main text into the previous one and count them in followingEmptyVerseCount. Merged parallel texts should keep their translation labels. A verse with no extras should come back unchanged. On the repository side, readVerses should put "" into the extra for a parallel translation that lacks the verse, and it should leave out a parallel entry equal to the main translation.